Push notifications sometimes never appear. When the incoming data takes one path where an inner check fails, nothing is posted at all, when a plain small notification should show instead. Separately, downloading a notification image leaves its stream and connection open.

In the notification display logic, one nested branch only calls showSmallNotification when its inner condition holds. When that condition fails there is no else, so the method falls through silently and the user gets no notification. My guess is that this is the image-URL handling. The simplest fix is to add a fallback in that spot that posts the small notification with the same builder, icon, title, message, timestamp, intent and sound. I don't want to reshape the conditions around it. A test should drive that failing-condition path and assert that a notification is still posted.

getBitmapFromURL opens an HttpURLConnection and returns the decoded stream, but never closes the InputStream or disconnects. That can leak sockets when many notifications carry images. I'll declare the connection before the try so an outer finally can disconnect it whenever it was opened. I'll close the input in its own finally after decoding and swallow any IOException from close, so a close failure doesn't discard a bitmap that decoded fine. The existing catch still returns null on a failed connect or read. Decoding failures that return null are unchanged.